The home screen test checks only that the "What's next" section shows a non-blank hint in its name view. The "Jump back in" section could render an empty name and the test would still pass. The test should cover that section too, so a blank label gets caught.

Today HomeJobsTest collects the texts shown on the home screen and matches them against a list of patterns, including "Jump back in". That only proves the section header appears. The non-blank check runs only on the R.id.name TextView inside the WhatsNextSection holder. Nothing checks that the JumpBackInSection holder's name view has real content, so a regression that leaves it empty would pass silently.

I could copy the two lines for the second section, but looping over both section names keeps the check uniform and makes adding another section a one-word change. I'll pass the section name as the assertTrue message so a failure says which section broke. This assumes JumpBackInSection's view also has an R.id.name TextView. If it doesn't, findViewById returns null and the test crashes instead of asserting, so I still need to check that layout. Nothing outside the test needs to change.